Collection helpers are called through local `CollectionUtils`/`CollectionUtils2` wrappers with unclear names (`p0`, `V`, `withCapacity`) and overlapping duplicates. The Kotlin standard library already provides these operations. Calls should use it directly, so the same operation has one name everywhere and readers can recognise it.

In ChannelListUpdater, the recent channel ids are collected into `recentIdList` and turned into a set through `CollectionUtils.toSet`. The pinned and remaining streams are joined with `CollectionUtils.plus(pinned, rest)`. Across the project the same operations appear under several names: `toSet` also appears as `p0`, and `collectionSizeOrDefault` as `V`, `sizeOrDefault` and `withCapacity`. That makes it hard to tell whether they behave alike. Both calls here have direct equivalents in `kotlin.collections.CollectionsKt`, so I import it and call `CollectionsKt.toSet` and `CollectionsKt.plus`. Writing the logic inline would add code and change nothing.

The empty case still uses `EmptySet.INSTANCE`, and the pinned-first order from `plus` should hold. `toSet` keeps insertion order and drops duplicates, and the wrapper probably did the same, though I should confirm that. The same swap is needed in BackupManager, SelectionResultHandler, ClickHandler and ActionClickListener2. A test should check that the sorted list keeps pinned items first and that recent ids hold no duplicates.